The delivery-list item binding in the message module can be constructed, but it gives callers no standard way to inflate the `msg_item_deliver_list` layout or to wrap an already-inflated view. The adapter code for the delivery list therefore cannot use the usual `inflate(...)` and `bind(...)` calls that view bindings normally offer. The sibling item bindings (deliver header, home tabloid, home today-chance) have the same gap. The delivery-list binding should support those entry points. A layout that is missing one of the expected child views should fail at bind time with a clear message naming the missing ID.

Right now `MsgItemDeliverListBinding` holds a constructor that takes the root `ConstraintLayout` and eleven child views and stores them in fields, plus the `getRoot` override. There is no static way to get an instance. A caller would have to look up each child by hand and pass them in the right order. That is error-prone, and it does not match how the rest of the code expects to use bindings. I need the conventional trio: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`.

The one-argument form will delegate to the three-argument one with a null parent and no attach. The full form inflates `R.layout.msg_item_deliver_list` against the parent without attaching, so layout params come from the parent. If `attachToParent` is set, it adds the root explicitly, and then it hands off to `bind`. That keeps every lookup in one place.

For `bind`, I'll resolve each ID with `ViewBindings.findChildViewById` inside a labelled block. The IDs are avatar, action_button, arrow_icon, company_text, date_text, logo_image, salary_text, status_text, subtitle_text, tag_layout and title_text. The first null breaks out of the block, leaving `id` pointing at the offending view. After the block I resolve it with `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. A missing view then fails loudly and points at the exact view, instead of causing a later NPE somewhere in the adapter. I prefer this to a chain of `findViewById` calls with separate checks, because one label and one throw site keep the failure path uniform. The lookup order doesn't matter functionally, but the constructor call does. It must pass rootView, avatar, logoImage, arrowIcon, tagLayout, titleText, subtitleText, companyText, salaryText, actionButton, dateText and statusText, matching the existing parameter order exactly. Swapping two same-typed TextViews would compile and silently mislabel the fields. The root is cast to `ConstraintLayout`, so the layout's top element has to be one.

The new code needs imports for `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. The custom view types (`RoundImageView`, `ShapeTextView`, `ShapeLinearLayout`, `AppCompatImageView`, `AppCompatTextView`) and `ConstraintLayout` are probably already imported for the fields, but that still needs a look. The same treatment goes into `MsgItemDeliverHeaderBinding`, `MsgItemHomeTabloidBinding` and `MsgItemHomeTodayChanceBinding` so all the message item bindings behave alike.

A test should inflate the real layout through `inflate` and check that every field is non-null and is the expected view. Another should check that `inflate` with attach set leaves the root as a child of the given parent. A third should bind a view lacking one ID and assert the exception message ends with that resource name.